When a connect times out, the caller gives up on FWSocketTimer. The connect thread keeps running, though. If the connect then succeeds late, the socket it opens is stored in a field nobody reads and is never closed, so the server holds a dead connection. A connect that completes after the caller stops waiting should be closed right away.

Right now run() assigns new Socket(fHost, fPort) straight to fSock. The caller in FWSocket joins with a timeout and then calls thread.interrupt(). As its comment says, that interrupt does not abort a blocking java.net connect, so it has no effect today. When the connect finishes after the caller has given up, fSock gets a live socket that no one will close. I want the interrupt to mean "I stopped waiting." After the connect returns, run() checks Thread.currentThread().isInterrupted(). If the flag is set it closes the socket, and if not it publishes it. The check-and-assign sits inside synchronized(this), and getSocket() is made synchronized too. That lets the caller read fSock safely across threads and keeps a caller that is still waiting from seeing a socket that is about to be closed.

This avoids changing how the caller waits, and it needs no separate cancel flag because the interrupt is already being sent. I still need to check that the caller interrupts only after it has read the socket, or only once it has decided the attempt timed out. Otherwise a connect that succeeds in time could be closed. The FWSocket comment should describe the new meaning of the interrupt. For a test, I fill a loopback server's accept backlog so the next connect stalls, then let FWSocketCasper time out with a message ending in "Timeout". After draining the queue, the late connection should read as EOF, which shows the client closed it.